The assign test never checks the "查看回复" screen reached from a case's detail page. After a unit has been assigned and has replied, that screen should list the assigned units as tabs, with "江城区融媒体中心" as the second tab. The test should prove this before it closes the case.

In AssignTest, the flow waits for the reply "请补充退费凭证。" to appear and checks that the last reply's rUserName is "陈实". It then goes straight to closing the case with sendjiaoban_title_ok and waits for tv_right to read "已办结". Nothing covers the reply-list screen opened from ll_reply on the detail activity. That screen probably builds its tabs from the assigned units, so a regression there would go unnoticed.

I'll put the check between the reply assertion and the closing step. At that point the assignment and reply exist and the case is still open. I click ll_reply and follow to "查看回复". The tab layout fills asynchronously, so I wait until getTabCount() is 2 rather than asserting right away. Then I check that tab 1's text is "江城区融媒体中心". Tab 0 is probably a summary or the first unit, so I won't pin it. I finish that activity so the detail activity is back in front for the closing click and dialog.